The friends and invitation screens look up their views through `R.ViewIds` rather than the standard Android resource id class. `RecentPlayersFragment`, `GameFriendsFragment` and `InvitationInboxActivity` all do this. These references need to resolve to the ids that the layouts actually declare, so the module compiles and every lookup finds its view.

The recent players screen must keep its current behaviour:
- When there are recent players, it shows the list and hides the "no recent players" note.
- When there are none, it keeps the list's space in the layout and shows the note.
- The note uses the theme's font and note text colour.

In `RecentPlayersFragment`, `onCreateView` inflates `recent_players_view`. It finds the `RecyclerView` and styles the empty-state `TextView` with `theme.fontTypeface` and `theme.listContainerNoteTextColor`, then calls `loadData`. `loadData` reads `recentPlayerList()` from `PlayWithFriendsCache`. If the list has entries, it shows `rv_recent_players`, hides `tv_no_recent_players` and attaches a `RecentPlayerListAdapter`. Otherwise it makes the list `INVISIBLE` and shows the note. Every one of these lookups goes through `R.ViewIds`. That name is unclear: Android generates view ids into `R.id`, and the layouts declare their ids there. So these references probably either fail to compile or point at something other than the inflated views' ids.

The fix is to refer to `R.id.rv_recent_players` and `R.id.tv_no_recent_players` directly, keeping the same names. I considered two other approaches:
- Adding an alias class that forwards to `R.id`. This would keep an extra indirection nobody needs.
- Moving this fragment to view binding, as the new Kotlin `LeaderboardActivity` does with `LeaderBoardViewBinding`. That is a larger rewrite than the problem calls for.

A plain rename keeps each `findViewById` call and its cast unchanged. It also leaves the show/hide logic and the comments about `INVISIBLE` versus `GONE` exactly as they are.

The same rename is needed wherever `R.ViewIds` appears:
- In `GameFriendsFragment`: the loading spinner, the search view, and the guest-login hint views that are reset to `GONE` and then shown for deprecated guest logins.
- In `InvitationInboxActivity`: the root, the backgrounds, the game variant views, the progress bar, the toolbar and the player name.

I will search the project for any remaining `R.ViewIds` usages so none are left behind. If nothing else uses whatever defines `R.ViewIds`, it probably needs a look too. The id names themselves must match what each layout declares, or `findViewById` returns null and the casts or `setVisibility` calls will crash.

A test should pin down that the recent players fragment inflates and finds both views. With an empty recent-player list, `rv_recent_players` should be `INVISIBLE` and `tv_no_recent_players` `VISIBLE`. With a non-empty list, the recycler should be `VISIBLE` with an adapter attached, and the note should be `GONE`. A compile of the module is the first check, since stale references would surface there.